In the live path screen, the callback that passes altitude values from the graphic page to the detail page takes three parameters named only altide1, altide2 and altide3. Nobody can tell which value is which. Readers and future changes need the names to say what each value means.

Today onRefreshAltitudes in PathLiveActivity receives three doubles named altide1, altide2 and altide3. It looks up the detail fragment at DETAIL_PAGE in mListFragments, casts it to RunPathLiveDetailFragment, checks it for null, and passes the three values to refreshAltideLabels in the same order. The names are misspelled and numbered, so the meaning of each position lives only at the call sites. That makes it easy to swap two arguments without noticing.

I'll rename them to upHeight, downHeight and avgAltitude, which I take to be the meaning of the three positions. It's worth confirming this against the caller on the graphic page and the label assignments in refreshAltideLabels before settling on it. Only the parameter names change. The order, the types, the null guard and the forwarding stay the same, so callers and the interface method are unaffected.

The misspelled refreshAltideLabels is probably called elsewhere, so I'll leave renaming it for another time. Since behaviour doesn't change, no new test is needed. An existing check that each value lands on the right label would still be useful.